The example-sentence list marks the shown word in colour with its own highlighting code, apart from the app's shared helpers. Any change to how keywords are highlighted then has to be made in several places, and screens can drift apart. Example rows should use the app's shared keyword highlighting and look exactly as they do today.

Right now `ExampleAdapter.onBindViewHolder` builds a `SpannableString` from the example sentence itself. It walks every `indexOf` match of `word` and colours each one with a `ForegroundColorSpan` of `#5169FD`. It skips the loop when `word` is null or empty, and it resumes the search after each match, so matches never overlap. That logic belongs with the other text helpers in `CommonUtil`, which already pull in the spannable and colour classes. I'll have the adapter call `CommonUtil.highlightKeyword(word, example)` and drop its own span imports. I'd rather do that than copy the loop into another adapter.

The helper still needs a look to confirm it keeps the exact behaviour. It must not throw on a null or empty word. It must colour every occurrence, not just the first, and use the same colour with exclusive-exclusive spans. If it differs, I fix the helper, not the adapter. A test should bind a row whose sentence contains the word twice and expect two coloured spans at the right offsets. A second case with a null word should expect plain text.